In PackageDetailsFragment, the view fields are annotated with @BindView but give no view ID. ButterKnife cannot tell which layout view each field is meant for. The package details screen (title, currency, amount, validity, description list, buy and back buttons) should bind to its layout reliably so the screen builds and shows the package.

Right now every view field in PackageDetailsFragment carries a bare @BindView with no argument, alongside @Nullable. ButterKnife's @BindView needs the resource ID of the view it binds. Without it there is nothing to map each field to a layout view, so binding for this fragment can't be produced. I'll give each annotation the R.id whose name matches its field: rvPackageDescription, tvPackageTitle, tvPackageCurrency, tvPackageAmount, tvPackageValidity, btnBuyPlan and btnBackPackageDetails. I'm keeping @Nullable because some of these views may be absent from a given layout or variant. The field types, including CustomTextViewBold and CustomTextViewRegular, stay as they are.

PaymentMethodFragment has the same bare annotations on its package views and on rvPaymentMethod, so I'll fix it the same way. The generated _ViewBinding classes also need their helper calls pointed at ButterKnife's real Utils and DebouncingOnClickListener methods. I still need to confirm that each ID exists in the layout the fragment inflates. A useful check is that the fragment inflates and binds, and the package fields fill without a missing-view failure.